The life-change callback on the board no longer fits the rest of the project. Its imports, base class and callback interfaces point at helper names that the neighbouring board, settings and dice/coin classes have stopped using. It also reaches into the speech component, the player panel, its popup and life display, and the analytics holder under outdated member names. The class needs to line up with those shared types and members again so the board builds and behaves as before. A life change should still update the panel, journal the change and log "change_life". Voice start should still log "listen_start" or show the unavailable dialog.

Right now `LifeChangeCallback` extends `LambdaBase` and implements `ValueCallback`. It builds its return value from `Empty.INSTANCE` and does its null checks through `util.Checks`. It invokes the journal's `onChanged` by casting it to `UnitCallback`. Its `invoke` switches on `mode`. Mode 0 forwards a `Throwable` to `onComplete`. Mode 1 takes a `LifeChange`, looks up the panel for `it.side` in the map held in `value`, and animates the change if there is a panel. In every case it journals the change, logs a "change_life" bundle with "lang", and fires `onChanged`. Mode 2 takes a `Player` and treats `value` as a `VoiceInput`. It then either starts recognition for the side and logs "listen_start", or logs "listen_not_available" and shows an AlertDialog.

The sibling classes have already settled on the Kotlin runtime types. `UnitFunction` and `DefaultLifeLambda` extend `kotlin.jvm.internal.Lambda` and implement `Function1` or `Function0`. `BoardCloseAction` does the same. They all use `kotlin.Unit` and `Intrinsics`. The coin and dice boards take their close callback as a `Function0`, and they read `Analytics.firebaseAnalytics` rather than a `firebase` field. This class still names the old wrappers, so it no longer agrees with the types the journal and other callers hand it. The fix is to move it onto the same vocabulary.

I am choosing a straight rename rather than an adapter layer. An adapter that keeps `ValueCallback` and `UnitCallback` alive and bridges them to `Function1`/`Function0` would preserve two parallel names for one concept. That is the inconsistency that got us here. The replacements line up one to one:
- `Checks.checkNotNullParameter` and `checkNotNullExpressionValue` map onto the `Intrinsics` methods of the same name.
- `Empty.INSTANCE` becomes `Unit.INSTANCE`.
- The `onChanged` cast becomes a cast to `Function0`.

The member renames follow the same logic:
- The speech component is now `SpeechHandler`, which still exposes `context` and `start(side)`.
- The panel's popup and life display are called through `showDamage(point)` and `updateLife(beforeLife, player.life)`.
- The panel's context for the dialog is read from `playerPanel.activity`.
- The analytics field becomes `Analytics.firebaseAnalytics`.

I should confirm each of these exists with matching signatures before relying on them. In particular, `activity` has to be usable as a `Context` for `AlertDialog.Builder` and `getString`.

Several edge cases have to keep behaving exactly as now:
- When the side has no panel, mode 1 skips only the player update and the animation. It must still journal the change, log it with the "lang" value, and invoke `onChanged`.
- The null-check labels ("it", "player", "context") stay as they are, so any failure messages read the same.
- Modes 0 and anything above 2 still route the argument to `onComplete`.
- Event names "change_life", "listen_start" and "listen_not_available" do not change, so dashboards keep matching.

Other places still need a look. Anything that constructs this callback, or that stores it as a `ValueCallback`, has to accept a `Function1` now. The journal's `onChanged` field must really hold a `Function0`, or the cast will fail at runtime. Every other reader of `Analytics.firebase` should be moved to `firebaseAnalytics` as well. Any leftover callers of `show`/`animate` on the popup and life display, or of `VoiceInput`, need the same treatment.

A test should pin down these behaviours:
- Mode 1 with a mapped panel updates the player and calls `updateLife` with the before and after values.
- Mode 1 with an unmapped side still records the change in the journal, logs "change_life", and fires `onChanged`.
- Mode 2 with recognition available starts the handler for the player's side and logs "listen_start" with the side id.
- Mode 2 with recognition unavailable logs "listen_not_available" and builds the dialog from the panel's activity.
- Every mode returns `Unit.INSTANCE`.